On phone, the series detail screen (series_detail/{seriesId}) is only a placeholder reading "Série". Nothing on it works. Users who open a series from a list, from "Minhas séries" or from a notification can't see its seasons or episodes. They can't follow it, and they can't play or report an episode. When a series is opened to resume playback, the player never starts. The screen needs to show the series name and rating. It needs the seasons in numeric order and their episodes, plus a follow button with its follower count. Following requires being logged in and VIP. The screen should play or report a chosen episode, and auto-play the requested episode from the given position.

Right now seriesDetailScreen ignores every argument it receives: host, seriesId, autoPlay, seasonNumber, episodeNumber, position and viewModel. It only calls ScreenPlaceholder("Série", modifier). So the route resolves, but it is a dead end. The movie screen and "Minhas séries" are being filled in at the same time, and "Minhas séries" navigates straight into series_detail/{id}, so this screen has to be real too.

For state I'm using SeriesDetailViewModel2. It loads the series, reads the login and paid flags from the auth repository, and fetches the follow status only when the user is logged in. The screen accepts an injected viewModel when one is passed and otherwise falls back to composeViewModel. It starts the load in a LaunchedEffect keyed on seriesId, so a different id reloads. Reporting already lives in SeriesViewModel (reportEpisode plus success and error messages), so I take a second view model for that rather than duplicate it. The layout is one LazyColumn with three branches: series loaded, error with a "Tentar novamente" retry, or "Carregando...". That matches the movie screen.

The follow button has gates, checked in order. If the user isn't logged in, a login panel appears that navigates to "login". If the user isn't paid, a VIP panel appears that navigates to "plans". Only after both pass do I call onFollowClick, and only while isFollowLoading is false, so double taps do nothing. I show the gates as inline panels under the button, driven by a single dialog string, instead of real dialogs. That keeps one source of truth for which overlay is open. The report chooser uses the same string.

Season keys are strings. Sorting them as text would put "10" before "2", so I sort by toIntOrNull and send non-numeric keys to the end. The selected season starts from seasonNumber when one is given. If that key doesn't exist in the episodes map, the first sorted season is used instead. Episode rows reuse EpisodeListItemLambda, which takes the list, the selected id, a callback and a focus int state. Its callback type is untyped, so the call needs an unchecked cast. I suppress that warning at the function. Choosing an episode shows "Assistir episódio" and "Reportar problema". The report panel loads its types from getReportTypes and falls back to an empty list if the call fails.

Playback goes through StreamUrls.build with the series cover, falling back to the poster when the cover is empty, plus the series id, name, season and start position. Auto-play runs in a LaunchedEffect keyed on the loaded series. It does nothing when autoPlay is false. Otherwise it looks up the requested season (default 1) and episode number (default 1), starts at `position`, and skips silently when that episode doesn't exist.

A Robolectric test should open series detail from app start against the test backend. Cases to cover: a logged-out user tapping follow sees the login gate; a free user sees the VIP gate; a paid user follows and sees "Seguindo" and the count. Seasons beyond nine should be ordered numerically. Selecting an episode and reporting it should show the backend's report message. A notification launch with autoPlay should reach the player for the given episode. The same test file covers the movie screen and "Minhas séries".